CardManager2 contains redundant casts and conversions. The array element is cast to JSONObject even though getJSONObject already returns one, and toString() is called on values that are already Strings before logging the card info or setting the dialog message. They add noise and linter warnings. The code should be cleaned up with no change in behaviour.

In the response-parsing loop, CardManager2 casts the result of jsonArray.getJSONObject(i) to JSONObject, which is the type that method already returns. The card-info path builds cardsinfo by string concatenation and then logs cardsinfo.toString(). The dialog helper passes dialogResp.toString() to setMessage. Judging by these uses, both values are plain Strings, so each of those calls gives back the same object. I drop the cast and the two toString() calls and pass the values directly. The types line up, so the JSONObject, the log text and the dialog message come out the same.

The same kind of cleanup goes with this in other classes. RsaUtil has a byte cast on hexCharToNibble's result. AssignTemplateActivity has long casts on Long.parseLong, an int cast on position, and String casts on HashMap<String,String>.get. I leave the unchecked HashMap cast in onItemClick alone because it is still needed. Nothing new needs testing. A quick check that the card info and dialogs still display as before is enough.